When the VPN service receives a start broadcast while a connection timer is already running, the timer gets cancelled and the counters are reset, but no new timer starts. The connection time and traffic display stop updating. A repeated start should restart timing from zero. Exceptions during timer setup are also swallowed silently, which makes failures hard to diagnose.

In StartTimer, if connectionTimer is non-null, the method cancels it and zeroes long_milli_seconds, AdSwitch.txStart and AdSwitch.rxStart, and then returns. connectionTimer is never cleared, so every later start broadcast takes the same branch again. The else branch is the only place a timer is built and started, so after the first restart no timer runs. The fix is to set connectionTimer to null after cancelling and then call StartTimer again, so the else branch builds a fresh timer. I prefer this to copying the timer construction into the first branch because the setup, including the early clearing of any leftover stop request, stays in one place. The recursion is bounded: the second call sees null and takes the else path.

The empty catch also hides setup failures, so I'll have it print the stack trace. A test should send two start broadcasts and check that the counters are reset, that exactly one timer runs afterwards, and that it ticks. It's also worth confirming that a stale stop request doesn't cancel the restarted timer on its first tick.